A small tidy-up in the chat translation client. Two methods hold values in locals that are each read only once: the player's name in the echo check, and the incoming source language in translateIncoming. These should be inlined so the methods read more directly. Behaviour, including the 15-second echo window and how incoming translations are reported, must not change.

In the echo check, after the 15000 ms window test, the code fetches the local player's name into playerName and only lowercases it into lowerName; playerName is used nowhere else. In translateIncoming, config.incomingSourceLanguage goes into a local called source that is only passed to translationClient.translate. Both locals are leftovers that add no clarity, so I will fold each expression into its single use. I keep target, though, because it is read from config.readLanguage and may be used further on in the completion callback, which still needs a look.

Both reads happen at the same moment as before: the name lookup still runs after the early return, and config.incomingSourceLanguage is still read synchronously before the async call. So there is no timing or threading change. The existing tests for echo detection and incoming translation should still pass. It is worth checking that an outgoing message echoed back with a different case in the player's name is still recognised.